Opening the buy screen from an action that carries only a product id (a banner, a push or a page link using ActionTools action 7) does not work properly. The screen should open showing the right product, with its name and expected annual rate filled in, exactly as it does when the user taps a product in the list. This matters because marketing banners and pushes send users straight to buy.

Today Navigator.openInvestById starts CommonActivity with InvestFragment as "_CLASS" and only "_ID" in the extras. The fragment tries to cope by calling loadProjectDetail when project is null and binding the views in the callback. But the buy screen probably reads the product as it opens, before that request can return, so an id-only launch breaks. I could keep patching the fragment so every early read tolerates a missing product. It is simpler and sturdier to have openInvestById fetch the detail with Task.projectDetail and then call openInvest with the whole ProjectBean. That way the fragment is always opened with "_SER_DATA", the same way as from the product list, and the "_ID" branch in initViews can go. The catch is that the activity now starts only after a network round trip. A failed request simply opens nothing, and the NetworkTask dialog covers the wait.

The test has to drive the real entry point and not call Navigator directly. So after login, binding a card and landing on main tab 0, it calls ActionTools.toAction(ActionTools.ACTION_BUY, "{\"id\":101}").doAction(). Because the launch is now asynchronous, it awaits the next started activity and does not read it straight away. It checks that the intent targets InvestFragment, builds the CommonActivity from that intent and lets it settle. Then it asserts that buy_project_name reads "新手标001" and buy_project_interest reads "预计年化率 10.00%". That proves the loaded product, not an empty bean, reached the screen.